The choose-ID screen of the verification feature no longer builds. Its view model still fills `ChooseIdUiState` with old field names and element types (`AlertViewModel`, `ContactSupportSheetModel`). The state class now has different field names and typed `ConsumableEvent`s. The fragment now reads those fields by their new names and expects typed payloads, such as the selected document option for the tutorial. The view model needs to produce the state in its current shape so the screen compiles and each event (alert, back navigation, tutorial, help sheet, no more documents) reaches the fragment as before.

`ChooseIdViewModel` keeps a set of private flows: `alertEvent`, `cancelEvent`, `progressState`, `documentOptionEvent`, `getHelpUploadingEvent` and `proofOfRequestErrorEvent`, plus the cell list state. It combines them into a `ChooseIdUiState` by reading each flow's current `.value`. That construction still uses parameter names the data class no longer has: `progressViewModel`, `appBarViewModel`, `navigateToIdSettings`, `alertModel`, `chooseIdCells`, `onDocumentOptionSelected`, `onGetHelpUploadingClicked` and `onGetProofOfRequestError`. The `initialValue` also still passes `appBarViewModel`. On top of that, the state's event fields are now `ConsumableEvent<T>`, with `AlertModel` and `BottomSheetModel` as payloads. The view model still builds its alert and help flows over `AlertViewModel` and `ContactSupportSheetModel`, so the element types no longer line up.

I will keep the view model's internal flows and the combine/`stateInWhileSubscribed` setup as they are, and change only what the state contract forces. The alert flow becomes `createEmptyStateFlow<AlertModel>()` and the help flow becomes `createEmptyStateFlow<BottomSheetModel>()`. The imports change to match. I could rename the private flows to echo the new field names, but that spreads the change for no gain.

The mapping has to follow meaning, not the old names. `cancelEvent` goes to `navigateBack`, since the fragment calls `navigateBackAndInvoke` with it. `documentOptionEvent` goes to `navigateToTutorial`, because the fragment now passes the event's `DocumentOption` into `openTutorial`. `proofOfRequestErrorEvent` goes to `onNoMoreDocumentToVerify`, and `getHelpUploadingEvent` goes to `showGetHelpUploading`. The progress, toolbar and cell list go to `progressModel`, `toolbarModel` and `chooseIdCellListModel`. I assume `createEmptyStateFlow<T>` yields a flow whose value is a nullable `ConsumableEvent<T>`, which would make the types match the new fields, but I still need to check that helper. The initial state sets only `toolbarModel`, so the defaults in the data class cover the rest: null events and an empty `ChooseIdCellListModel`.

Other parts of the module move with this. The fragment switches to `getState()` and to the `event =` argument names, and the footer and disclaimer view holders bind through `binding.icon`. I will confirm that the view model actually exposes what the fragment calls. A unit test should set each private flow and check that its value shows up in the matching `ChooseIdUiState` field. It should also check that the initial value carries the toolbar model with no pending events. The document option and the help-sheet model are the pairs that are easiest to wire to the wrong field.